Users whose app database is at schema version 36 lose all their stored data when they update, because the upgrade path rebuilds the database empty instead of migrating it. A version-36 database should upgrade in place, keeping its existing tables and rows.

The upgrade switch in onUpgrade relies on fall-through, so a database at version N runs its own step and every later one. After case 35, which calls createReportsTable, the next label is case 37, which calls createPresultsTable. No label covers 36, so oldVersion 36 falls to default with finalVersion unchanged, and the code below then drops and recreates everything. The comment even lists 36 among the versions that get rebuilt empty. A case 37 step is probably never reached, since onUpgrade only runs when the stored version is older than the current one.

I am relabelling that step as case 36. Presults creation is the step that moves a database from 36 forward, and a 35 database still falls through reports and then presults. I am also taking 36 out of the comment's list of unhandled versions. I still need to check that DATABASE_VERSION and the finalVersion assignment agree. Tests should upgrade from 36 and from 35, confirm that existing rows survive and that presults exists, and confirm that a version below 24 is still rebuilt.